Cleanup of the fragment permission path in LocationPermissions: removeFragmentPermission compares against an unreadable activity type and calls unclear accessors. Because of this, the cleanup of the "FxPermissionFragment" probably never runs on a normal FragmentActivity. It should find and remove that fragment through the standard AndroidX API.

Right now removeFragmentPermission checks whether the activity is androidx.fragment.app.u3f8 and then calls activity.Ά().ҕ("FxPermissionFragment") to find the fragment. Neither name is readable. I take Ά() to be the fragment manager accessor and ҕ to be the lookup by tag, though I can't be sure. If that type is not the real FragmentActivity, or the calls don't resolve at runtime, the whole body fails. runCatching swallows the failure, so the permission fragment is probably just left attached, with no error.

I'm replacing the type check with androidx.fragment.app.FragmentActivity. The fragment manager comes from supportFragmentManager, and the lookup uses findFragmentByTag with the same tag, so the fragment found is the same one. The transaction still uses u544_2, ݍ and Ш. Those are just as unclear and still need a look, probably in this file and in others. A test should attach a tagged fragment to a FragmentActivity, call this method, and then check that the fragment is gone.